Every plug-in test in the shaman bank package builds its world the same way. Each one reads the goals-reached file, appends its fixed lines and then the test's own, loads the world, pulls the plug-in out of an injector and starts it. Each also formats queued bank windows as strings with its own stream expression. That copy-and-paste setup has drifted into slightly different shapes across classes. I want one shared place that starts the plug-in in a test world and formats windows, so the tests stay short and consistent.

Right now ShamanQuestScriptTest.load reads src/test/resources/goals-reached.txt into a list, adds BANK_AT_VARROCK_WEST and the test's lines, and calls WorldExample.loadWorld. It then asks WorldExample.loadPlugin for an injector, gets AccBuilderShamans from it, starts it through PluginManager and returns the world. CookingBankScriptTest, BankingTaskTest and BankSetupTaskTest repeat the same sequence; only the fixed lines in the middle differ. The test class also keeps a static orders helper that renders windows as "quantity offset limit". The other tests inline a similar stream that uses the "quantityxoffset@limit" form.

I'll move this into a final PluginWorld class in the same package. Its start method takes the fixed lines and the test's own, keeps the same order (goals file, fixed, own), and returns the started plug-in. I considered returning the world alongside the plug-in, or making it an abstract base class. Instead, world() returns Static.getClient(). That should probably be the client the last start loaded, but I need to check that loadWorld or loadPlugin actually sets it. If it does, load still returns a Client and no test body changes beyond the helper calls. A base class would tie every test to one hierarchy for no gain. orders and windows both move there, since the two string formats already appear in existing assertions. I'll also add an AT_BANK preset, a startAtBank variant and a carried inventory formatter for later tests.

Each test class then drops its Injector, Files, Path, ArrayList and PluginManager imports. The Collectors import goes too, except in BankSetupTaskTest, which keeps importing it. The assertions stay the same: ShamanQuestScript.bankTasks still has to equal the same seven "quantity offset limit" strings, and the other tests keep their expected window lists. If the refactor is faithful, every existing test should pass unchanged.